Several methods in the remote EventDB wrapper carry noise that makes them harder to read without changing what they do. There are fully qualified class names where a short name would do, a String built through a needless constructor, a discarded "new String()" statement, copies of parameters made only to pass them on, and explicit long casts on the literal zero. I want these spots tidied so each method says plainly what it does. Behaviour must stay exactly the same: the same bind name, the same values passed to the server, and the same return values on success and on error.

Today the remote-setup path creates its generator with java.util.Random and builds bindName from new String("VTEngineServer") + m_id. ProcessGetPreviousInstrumentation starts with a bare new String() whose result is thrown away. ObjectGetAll copies End into last and Start into first, then calls obj.ObjectGetAll(first, last). ObjectGetStatisticHelpID and ObjectGetStartRoutineAddress initialise and reset ret_val with (long)0. None of this adds anything: concatenation already yields a fresh String, the unused allocation has no effect, the locals only rename the parameters, and an int zero widens to long on assignment.

The rewrite is a like-for-like swap at each spot. I keep the argument order in ObjectGetAll as Start then End, because the comment there says the bounds go to the server in that order and a bad range comes back as BadValueException. The unused eid array sits next to it; I leave it alone, since removing it is a separate decision. For bindName the comment insists that the same name feeds both the server command line and the lookup URL, so I only simplify how the field is built and keep passing bindName itself to startRemoteEngine and wherever the lookup happens.

The one change that could break the build is the short name Random. It compiles only if java.util.Random is imported, or the package is imported with a wildcard, and no other Random class in the package or imports shadows it. I still need to check the imports at the top of the file. If the import is missing, I add it in this same file and keep the change within it. Writing ret_val = 0 relies on plain widening of an int constant, so it produces the same value as the cast did.

Testing should pin down that nothing observable moves. bindName must still equal "VTEngineServer" followed by the decimal m_id, including a leading minus sign when nextInt returns a negative number. ObjectGetAll must pass Start and End through unchanged and in order, and a reversed range should still surface as BadValueException. The two long getters should still return 0 after a RemoteException that does not end the process. A plain compile of the file also confirms that Random resolves.